The base fragment class has leftover section markers such as "members for entry", "members for entry2", "members for kyc", "members for mktcore" and "members for base" scattered between its members. They name internal groupings that mean nothing to someone reading the class, and in places they duplicate or contradict the KDoc right below them. Clear them out so that each member is described only by its own doc comment, with no behavior change.

In BaseBellaNoFragment, several members are preceded by a line comment like "// members for entry2" or "// members for kyc", and the KDoc comes right after it. This happens for setupObservers, onKycError, launchLinkBank, the bank error dialog member, the status-mapping function in the companion object and showSupportTicket. The markers seem to tag which module or feature a member belongs to. Their naming is unclear, and they add noise next to KDoc that already says what each member does. Nothing reads them at compile time or runtime, so they are pure clutter.

I'll delete each marker line and keep the KDoc and code exactly as they are. I could rename them into proper section headers, but the class isn't ordered strictly by those groups. "entry2" shows up both in the instance body and in the companion object, so headers would mislead. Plain deletion is cleaner. Since only comments go, no signatures, defaults or @JvmStatic annotations change, and callers need nothing. Other files with the same kind of markers probably get the same cleanup, and that is worth a check. A test cannot observe the difference. The check that matters is that the code still compiles and existing tests still pass.